Thumbnail loading in this fragment and in the media adapters goes through Glide using unreadable single-letter names (`l.c(...).a(...).d().j(...)`). That makes the code hard to read and keep up. It should use Glide's normal public API, and thumbnails should still load with the same placeholder behaviour.

Today the fragment imports `com.bumptech.glide.l`. For the newest file it calls `l.c(getActivity()).a(path).d().j(placeholder).a(thumb)`, and when there is no newest file it falls back to `thumb.setImageResource(placeholder)`. Going by how the other adapters map the same calls, `c` is `with`, `a(String)` is `load`, `d()` is `centerCrop`, `j(int)` is `error`, and the final `a(ImageView)` is `into`. I'll rewrite the chain as `Glide.with(getActivity()).load(...).centerCrop().error(placeholder).into(thumb)` and switch the import to `Glide`. The null branch stays as it is.

The same rewrite has to happen in every file that touches `l`: the video adapters, the folder, image and media grid adapters, the intruder activity and the image viewer. There `f()` becomes `crossFade()`, `c_2.NONE` becomes `DiskCacheStrategy.NONE`, and the transformation overload becomes `transform`. I'm keeping the call order and options the same in each place so behaviour doesn't change. A check should confirm the project builds against the real Glide artifact, that `getActivity()` is non-null when this runs, and that missing or unreadable files still show the placeholder.